The test harness's reset leaves the keybinding that opens the editor in whatever state the previous test left it. If one test rebinds or clears it, later tests that press K to open the editor quietly fail. Each test should start with the open-screen key bound to K again, so tests stay independent of each other and of the order they run in.

Right now `Game.reset()` closes any screen and sets the overlay back to its built-in settings: enabled, scales and key-down opacity set to 1, and default colours. Then it runs a frame. It never touches `Keystrokes.openScreenKey`. Editor tests open the screen with `Game.tap("k", 14)`, so the binding has to be on scancode 14 at the start of each test. The fix is to set the mapping's key back to `InputConstants.Type.KEYBOARD.getOrCreate(14)`. After that I call `KeyMapping.resetMapping()`. I expect that setting the key alone does not refresh the lookup table that maps raw input to mappings, so a press might otherwise still reach the old binding. I need to confirm that in the KeyMapping code. I do the rebind before `runFrame()`, so the frame that follows already sees the fresh mapping.

A test to pin this down would clear or rebind the key, call reset, tap K, and check that a `KeystrokesScreen` opens. I also update the Javadoc so it says K is bound again.